The breach scan should report failures the same way as the other mapped IDP calls, and callers should get the breaches as a typed list. Today the backend's scan skips that error mapping, and the awaited scan helpers declare no result type.

Right now awaitScanWithErrorMapping, and awaitScanResponse which it runs on the IO dispatcher, declare a bare logw return type. The value they wrap is the scan response's scanres, so the real type is logw<List<Breach>>, but the signature drops that. Meanwhile AutofillSettingBackend awaits the scan through awaitBreaches, which uses the generic idpCall wrapper and not the scan error mapping. I want the backend to call awaitScanWithErrorMapping directly and retire awaitBreaches. That only works if the mapped functions carry the element type, so I'm typing awaitScanWithErrorMapping, awaitScanResponse and scanWithErrorMapping as logw<List<Breach>> and importing Breach here.

The mapping body probably reads the error payload through an ErrorEnvelope alias and asks for the error's type. So I'm importing ErrorEnvelope as AutofillSettingErrorResponse, and ErrorEnvelope's inner error needs a type property that returns code. scanWithErrorMapping also needs its fetchScanContent helper, which filters by ref or refs_involved when a path is given. A test should pin down three things: a successful scan yields the scanres list unchanged, an HTTP failure comes back as the mapped error and not as an exception, and the path filter keeps both direct and involved matches.